The data binding classes for the help screens, such as FragmentHelpResponsiblePlayBinding, call data binding helpers through single-letter names like DataBindingUtil.g() and ViewDataBinding.C(). These are unreadable and inconsistent with bindings that already use readable names. They should call the descriptive helper names so the inflate paths can be read and maintained.

FragmentHelpResponsiblePlayBinding has two static inflate methods. The three-argument inflate forwards to the deprecated four-argument one, passing DataBindingUtil.g() as the component. The four-argument one calls ViewDataBinding.C with the fragment_help_responsible_play layout and casts the result to this binding type. Some bindings, such as FragmentVeSuccessBinding, already call ViewDataBinding.inflateInternal. So the opaque names in this file are inconsistent with those, and a reader cannot tell what g() or C() do without tracing them. I rename the calls to getDefaultComponent() and inflateInternal and leave the signatures, the @Deprecated marker, the arguments and the cast as they are. I do not add aliases or wrappers, because that would keep both vocabularies in use.

The same rename has to happen in the sibling bindings for self-exclusion, spending limit, sign-in and the others. It also covers DataBindingUtil.a() to bind() and z() to getRoot() in the view holders. Comments that name g() need updating too, and the helper declarations themselves probably need a look. A test should inflate this binding and check that it returns a non-null instance of the right type with the same root view as before.